The progress-timer helpers on the player views carry odd names: stopping is stopProgressTimer2, starting is startProgressTimer2Internal, and refreshing is refreshProgressTimer2. Yet the log lines inside them already say stopProgressTimer(), startProgressTimer() and refreshProgressTimer(). The "2" and "Internal" suffixes mean nothing, and they make the players' pause, stop and error handling harder to read and search. The helpers should have plain names that match what they log, and every player view should use those names. Timer behaviour must not change, including the exception for the tunein service action.

BasePlayerView defines the three protected helpers. startProgressTimer2Internal starts progressTimer only when the service action is not the one ending in _tunein and the timer is non-null. refreshProgressTimer2 is guarded by the same tunein check. stopProgressTimer2 stops the timer if it exists. Each helper already logs a plain name such as "stopProgressTimer()", so the code and the logs disagree. In this player view, the paused, stopped and failure cases all call stopProgressTimer2, and so does sendStartCommand2 before it sends startRadio. One error case calls startProgressTimer2Internal, and only when getNowPlaying() is non-null and reports isPlaying().

The fix is a plain rename: startProgressTimer, stopProgressTimer and refreshProgressTimer. I am not adding aliases or thin wrappers that keep the old names. Those would only keep the confusing names alive and let call sites split across both forms. The method bodies stay as they are, including the tunein guard and the null check. Every caller therefore behaves exactly as before, including the conditional restart in the error path. Because the methods are protected and overridable, I need to check that no subclass declares a method with one of the new names and a clashing signature. I also need to check for subclasses that override the old names. Such an override would quietly stop being called after the rename, so it would need renaming too.

Callers outside this file also have to move. In what I have open, that means UsbPlayerViewController, PandoraPlayerView, AnghamiPlayerView and BasePlayerView's own reset path. Other player views probably call these helpers as well, so I will search for each old name, including refreshProgressTimer2, until none remain. The compiler will catch any call site I miss. A test should confirm that a stop status stops the timer, and that the error path restarts it only while playback is reported. It should also confirm that the tunein action still never starts the timer.